The base title activity's accessor for its root container carries an unclear "2" suffix, and every screen that tints its background or adjusts the status bar has to call it. We want it renamed to the plain, expected name for subclasses, with all screens working exactly as before.

BaseTitleActivity exposes its baseRoot through a protected method named getRootView2. Screens call it to paint the root with theme_color (or publish_color in WordSearchActivity) and to pass that view to StatusBarUtils. These screens include LocalDraftActivity, LocalVideoActivity, PublishPreviewActivity, VideoPublishActivity, MainActivity, WordSearchActivity, the clip activity, and the BaseKsActivity subclasses UserActivity and GuideActivity. BaseKsActivity also calls it in its isSwipeBackEnabled branch. The suffix says nothing about what the view is. I want the method named getRootView, so I'm renaming it in place rather than adding a second method that forwards to the old one. A forwarding method would leave two names for the same thing. The return value stays baseRoot, so behaviour does not change.

Every caller has to switch in the same change, or the build breaks. The comment in BaseKsActivity must be updated too. WebActivity needs care: its getRootView().getRootView() reads oddly, but the inner call is View.getRootView on the returned ViewGroup, which is a different method. Before renaming, I still need to check that no subclass already declares a getRootView with another meaning or signature. A test or a compile-and-launch check should confirm that no getRootView2 references remain. It should also confirm that each screen still gets its background color and status-bar treatment.